The weight summary for a single day does not build: it asks for the start and end of a day using day-bound helpers that the shared date utility does not offer. The daily weight summary should compute its day window from the shared helpers and compile again.

`getSummaryForDay` takes a timestamp, derives the day's start and end as Calendars, and runs the same two queries as `getSummaryForPeriod` bounded by that window. It calls `DateUtils.startOfDay(long)` and `DateUtils.endOfDay(long)`, but the shared `DateUtils` provides `getStartOfDay(long)`, which returns local midnight, and `getEndOfDay(long)`, which returns 23:59:59.999 of the same day. It also has `startOfToday()` and `getNextDay()`. The fix is simply to call the existing names. I am not adding aliases, because one clear set of names is better than two. The rest of the method stays as it is.

Other callers need the same treatment. `StepsTrack` already calls `startOfToday()` where it once used a `getCalendar()` helper. Any other code using the old names probably needs a look too. A test should check that a reading at local midnight counts toward its own day and one at the next midnight does not. It should also look at the upper bound, because the method compares with `<` against an end of 23:59:59.999.